When a push message arrives without an "event" key, the client messaging service forwards a null to the order-update buffer. Listeners on clientOrderUpdated then have to cope with null. Such messages should arrive as an empty string, so the update stream carries only non-null values.

In onMessageReceived, every message except "product-order.paid" is forwarded to appBuffer.clientOrderUpdated. The value sent is message.data["event"] as it is, which is null when the key is missing. The comment says so too. The same rule still applies: only a completed payment is held back, and a missing key counts as "not paid" and gets forwarded. The fix is at the send site. I call orEmpty() on the lookup and update the comment to say an empty string is sent. Dropping keyless messages would change behaviour, and listeners probably rely on any update to refresh orders.

The channel's element type is probably nullable today, so it likely needs to become non-null String. Collectors of clientOrderUpdated still need a look for null checks that now never fire. A test should check three things: a message without "event" sends "", a normal event sends its own name, and "product-order.paid" sends nothing.